The collapsed scanned-items view does not compile and misbehaves. Its binding import points at a package that does not exist, and the row-spacing decoration is registered as if it were a touch listener. Tapping the expand/collapse toggle never reaches anyone collecting the expand-click events. Code outside the view also needs to reach its list binding and item adapter to fill and inspect the list. The view should build, space its rows, deliver expand clicks, and expose the binding and adapter.

Right now ScanInfoItemsCollapsedView imports ScanInfoItemsCollapsedBinding from a bare databinding package. The generated binding actually lives under com.eldaza.partners.scan.databinding, so the import has to point there. In init, the ScanInfoItemDecoration instance is passed to addOnItemTouchListener. That class is a RecyclerView.ItemDecoration that only adds bottom offsets, so the call cannot type-check, and the spacing would never apply anyway. The right call is addItemDecoration. The click problem is subtler. _expandClickEvents is a MutableSharedFlow with no replay and no buffer, and the toggle's listener uses tryEmit. With no buffer, tryEmit cannot hand the value to an active collector and returns false, so the click is lost. I don't want to launch a coroutine from a click listener just to call emit. Giving the flow extraBufferCapacity = 1 lets tryEmit succeed from the main thread. Replay stays at zero, so collectors that subscribe later still see no old clicks, as the existing doc says.

I am also dropping private from binding and adapter. Other code probably needs to submit items to the adapter and reach views such as itemsList or noItemsText. I'll check those callers compile against the public members. One edge case remains: with a buffer of one, a second rapid tap while the collector is still busy can be dropped. That is fine for a toggle. A test should check that a toggle click reaches an active collector, and that itemsList holds exactly one item decoration and no touch listener from this view.